When the notice list is opened from the home page's "more" link, it starts on page 2, so the newest notices never appear. The list should start from the first page and load each later page as the user scrolls.

In ActivityNewsActivity, `page` starts at 1 and getData increments it before sending, so the first request asks for page 2. This was probably meant to continue from the page the home screen already showed. The result is that the first page, which holds the newest notices, is never listed. `totalPages` starts at 2 only so that the first call passes the page < totalPages check, and each successful response overwrites it with the server's "count".

The smallest fix is to shift both starting values down by one: `page` to 0, so the first request asks for page 1, and `totalPages` to 1, so the guard still lets that first call through. I don't want to move the increment after the request, because the loading flag and onSuccess logic depend on the current order. The edge case I need to check is a one-page result: after page 1, `count` should stop further requests. A test should open the list from "more", see the newest issue first, scroll to the oldest, and check that every page appears in order.